Link type codes are written as bare integers all through the link handling. SraLinkItem.setType maps SRA type strings to 800, 1200, 900, 300 and so on, and the icon, dispatch and grouping code tests the same numbers independently. Nothing ties a number to its meaning, so a mistyped value or a later change to a code goes unnoticed. It is also hard to tell which checks are exact comparisons and which are bit tests. I want these values named in one shared place so every consumer refers to the same definitions. The resulting types must stay exactly as they are today.

Right now setType in SraLinkItem stores the raw string in typeStr and walks an if/else chain to pick an int. HTTP and external links get 800. The four HTML5 variants get 1200. HTTPS gets 900. The RDP family gets 300, VNC 500, CIFS/FTP/SFTP 1100, MC 1000, Citrix 400, SSH 100 and Telnet 200. Anything unknown is logged and falls back to 2. The same literals are repeated in the shortcut icon adapter, in SraWorkplaceClient's detail and open dispatch, and in WorkplaceClient's grouping switch. The cause is simply that no shared definition exists.

I plan to refer to constants on ILinkConstants throughout: TYPE_HTTP, TYPE_HTML5, TYPE_HTTPS, TYPE_RDP, TYPE_VNC, TYPE_CIFS, TYPE_CUSTOM, TYPE_CITRIX, TYPE_SSH, TYPE_TELNET and TYPE_WEB. The icon adapter also needs TYPE_FS and TYPE_REMOTE_DESKTOP for its mask tests, and WorkplaceClient needs a Citrix XenDesktop constant among others. I keep ints rather than moving to an enum because the adapter does bitwise tests such as (type & TYPE_CIFS) == TYPE_CIFS. The grouping code also uses switch case labels, which need compile-time int constants. An enum would break both and change the type's wire meaning. Each constant must equal the literal it replaces, or routing silently changes.

The branch order in setType has to stay as it is. RDPHTML5 and VNCHTML5 appear both in the HTML5 branch and later in the RDP and VNC branches. First match wins, so they must keep resolving to TYPE_HTML5. I'll update the method comment to name the constant instead of 1200, and name TYPE_WEB in the fallback comment. The fallback still keeps the unrecognized string in typeStr and only changes the numeric type.

Beyond this file, the adapter, SraWorkplaceClient (including the showChooseInstallDialog call that passes the Citrix code) and WorkplaceClient need the import and substitutions. Other places probably still use literals and need a look. A test should pin each SRA type string to its expected numeric value after setType. It should include the HTML5 RDP and VNC strings resolving to the HTML5 code and an unknown string falling back to the web code while typeStr keeps the raw text. It should also assert that every constant equals its former literal.